The rejected-prescriptions list fragment crashes when a network response or error arrives after the user has left the screen. The error callback, the success callback and the empty-state handling assume the fragment is still attached and its views still exist. When returning to the screen, the list also briefly refreshes against stale data before it reloads. The fragment should survive late callbacks without crashing and refresh cleanly on resume.

Today the error callback (`doAfterError`) calls `Toast.makeText(getActivity(), ...)` without checking anything. If the fragment has been detached, `getActivity()` returns null and the toast fails. The success path has the same exposure: on page 1 it toggles `kshuju` visible or gone depending on whether `jsonArray` is empty, and the non-success branch sets it visible. If the view has been torn down, `kshuju` is probably null, and those calls throw. The simplest fix matching the existing `if(activity!=null)` style is a null guard around each use. I'm not adding lifecycle checks like `isAdded()` throughout, because the `activity` field already uses this pattern. Clearing `arrayList` still happens regardless of the guard.

In `onResume`, when `s!=1` and `listAdapter` exists, the code calls `notifyDataSetChanged()` before clearing `arrayList`, `id` and `statuss`. The adapter therefore redraws the old contents rather than the emptied list. Moving the notify after the clears makes the list blank until `loadData()` repopulates it. A test should fire the error and success callbacks with no attached activity or a null `kshuju`, and expect no exception. It should also check that after resume the adapter reports zero items before the load completes.